The music playback service still relies on a set of shared core helpers for its playback callback interface, its floating player UI, its string checks and its toasts. It also calls application and screen methods under names the app no longer uses. Because of this, the service does not fit the app's own utility layer and probably does not build against it. Playback should behave as it does now, but through the app's own helpers and current method names. It still has to show the floating player when playback starts off the music screens, and remove it when playback finishes.

The service already follows a fixed pattern. The prepared callback starts the player. It hands off to `listener.onPrepared` only when a listener is set and the front screen is `MusicDetailActivity` or `InfoMusicActivity`. In every other case it tells `PlayerUiManager` that playback started. The handler reacts to message 1300 by telling `PlayerUiManager` that playback finished. The topic-voice checks in `stop`, `getImageUrl`, `isTopicVoice` and the completion callback all use `TextHelper`, and playlist load failures use `ToastHelper`. None of this logic is wrong. The problem is what it is wired to: a shared core package that the app is moving off.

I'll rewire each dependency to the app-side equivalent and leave the control flow alone. The callback type becomes `MediaPlayerListener`, both on the field and in `setListener`. Its buffering method is `onBuffering`, not `onBufferingUpdate`. String checks move to `StrUtils.isEmpty` and `StrUtils.isNotEmpty`. Toasts move to `ToastUtil.showToast`, keeping the same context and the same failure text. The floating player UI becomes `MusicFloatWindow`: `show()` where playback started and `dismissWindow()` on message 1300. That pairing is probably what the old started and finished hooks did, but I'll confirm `show` does not also need a track passed in.

There are also renamed calls on app classes. `AppApplication.context` becomes `appContext` when fetching the audio manager. Every `getCurrentActivity()` becomes `getTopActivity()`. `notifyRaActivity` already uses `getTopActivity`, so the service ends up consistent instead of mixing the two. On the screens, `ObleRaActivity` is refreshed with `refreshMain()` instead of `refreshVoiceState()`, and `NoActionBarWebContainer` receives events through `callbackJs` instead of `sendEvent`. I could add thin adapter methods with the old names in those classes. That would keep two names alive for one thing, so I'd rather call the current names directly.

Several edge cases must keep working. `stop` must still return early when the player is null or no topic voice is set, so the topic fields stay untouched. A completion that arrives before preparation must still be ignored. When no listener is set, completion must still go down the topic path (notify the web container with "voiceClose", then stop) if a topic voice is set, and otherwise advance with `playNext`. `notifyWebContainer` must still post only when the top activity is a web container, and on that activity's UI thread. `getTopActivity()` can return null, and both `instanceof` checks already handle that without extra guards.

Callers need a look as well. Any class that implements the old listener interface and passes itself to `setListener` has to implement `MediaPlayerListener` and its `onBuffering` method. The detail screens are the likely ones. I also need to check that `ObleRaActivity.refreshMain` covers what the voice-state refresh used to do.

Tests should pin down a few things. With no listener, or with a listener while a screen other than the two music screens is on top, preparation shows the float window and does not call `onPrepared`. With `MusicDetailActivity` on top and a listener set, only `onPrepared` fires. Message 1300 dismisses the window. Buffering forwards the percent to `onBuffering`, and `buffered` is set once the percent reaches 100. A response code other than "0", or a network error, shows the failure toast and leaves the playlist unchanged. Finally, `stop` does nothing when `voiceIdByTopic` is empty.